The GL rendering classes carry names that are hard to read and work with. The render thread and EGL helper are top-level classes whose names contain a literal dollar sign, as if they were nested classes of GLSurfaceView, and the config chooser has a numbered name that says nothing about what it does. I want plain, descriptive names everywhere they are used, with no change in behaviour, so the rendering code is easier to follow and to search.

Today GLSurfaceView keeps its render thread in a field typed GLSurfaceView$GLThread. It creates that thread in the setup path, sets its priority to 10 and starts it. enableExternalLoop and disableExternalLoop copy the field into a local of the same type before toggling externalLoopEnabled under sThreadManager. The six-argument setEGLConfigChooser builds an EglConfigChooser2 from the red, green, blue, alpha, depth and stencil sizes. The dollar-sign names mimic nested-class naming even though these are ordinary package-level classes, which is confusing and awkward in source and in tooling. EglConfigChooser2 gives no hint that it picks configs by component sizes.

I'll rename the types rather than turn them into real nested classes. Nesting would pull large thread and EGL code into this file and change how RenderSync and SimpleConfigChooser refer to them, while a rename keeps the structure as it is. GLThread, EglHelper and ComponentSizeConfigChooser are the new names. In this file only the type references change: the field, the two locals, the constructor call, and the chooser construction in setEGLConfigChooser. The locking in the external-loop methods and the thread priority stay exactly as they are.

Every other reference has to move too. The class declarations and constructors of the three renamed classes change, along with eglHelper's type and its construction inside GLThread, RenderSync's owner field and its releaseThread, acquire and release parameters, and SimpleConfigChooser's superclass. I still need to search the project for any leftover old name, including any reflective or string lookups. The test I care about is that the build compiles and rendering behaves the same. A thread should still be created and started on setup, and the external loop flag should toggle as before.